The app has two ways to get the application context: `GallaraApplication.getContext()` and a separate `App.appCxt()` helper in the util package. Call sites mix them, which is confusing and makes it hard to retire either one. Every caller should use a single application-context accessor on the `App` class in the application package. Behaviour should stay the same.

In this binding helper, the Uri and URL image loaders both clear the ImageView background. Each reads `R.dimen.image_corner_radius` through `App.appCxt()` and truncates the pixel dimension to an int for Picasso's `RoundedCornersTransformation`. The `App` used here is the util-package class. No import is needed because it sits in the same package, so it is easy to miss when migrating. The fix is to add an explicit import of `co.drasalix.gallara.application.App` and call `getContext()`. A single-type import takes precedence over a same-package type, so the name resolves to the application class even while the util `App` still exists.

I prefer switching every caller over to keeping `appCxt()` as a forwarding shim, because one accessor is the whole point. The same swap is needed in UIUtils, LanleRioMainFragment and SingleQuestionViewModel. Other callers of `appCxt()` or `GallaraApplication` still need a search before the util class can go. Nothing about the corner-radius computation changes, so a check that both loaders still apply the same rounded transformation is enough.